The "should not happen" logging helper in com.google.gson.internal has an unreadable name, p_2.b. That hides what every call site does, including the month-count loop in CountsPerMonthStats. The helper needs a descriptive name so these invariant-violation logs are clear to readers and easy to search for.

In CountsPerMonthStats the loop adds each entry's count to its year-month bucket. When the bucket is missing, it calls p_2.b with the message "Year-month is not initialized in map. Should not happen!". Nothing about p_2.b says that it records an unexpected state. The same opaque call appears in many other places: the water and weight monthly handlers, FastStatsListener, DateFormats, and several listeners and callbacks. I am renaming the helper to ErrorLogger.log, in the same package, so the intent is obvious wherever it is used.

The fix is a pure rename. Behaviour stays the same: the message strings and the surrounding control flow do not change. Here that means replacing the import and the single call. All other callers, including those that use the fully qualified name, have to move at the same time, or the build breaks. The comment in DateFormats that still says p_2.b probably needs updating too. A test only needs to confirm that this branch still logs the same message when a month is absent from the map.